On the gesture-lock settings screen, tapping the back arrow icon in the top bar does nothing; only the surrounding back area closes the screen. The screen should also not assume the gesture lock is on before the real setting is known, so the state it starts from is accurate.

In WorkCenterLockActivity, onClick calls finish() only when the clicked view's id is R.id.top_back. The layout probably also has a back icon with id top_back_iv that is registered with this listener. Taps that land on that icon carry its id instead, so they fall through and nothing happens. I'll widen that one branch so either id finishes the activity. That way both views share one handler, and I avoid writing a second listener. I still need to check that top_back_iv actually has this activity set as its click listener; if it doesn't, the new branch never runs.

The isOpenLocked field currently starts as true. Until the real state is read, the screen treats the gesture lock as enabled, and lock_image may show the wrong icon. Starting it at false is the safer default. I should check that the code which loads the saved setting assigns it before the icon is drawn. A test should cover two things: tapping either back view closes the screen, and with no saved setting the screen starts with the lock shown as off.